The album screen's pull-to-refresh setup carries an explicit upcast of the default refresh header to the library's header interface. That cast is redundant, and so is the import that exists only to support it. It adds noise and compiler warnings. The wiring should read plainly and behave exactly as it does now.

In AlbumFragment, the setup code builds a RefreshHeaderDefault from the refresh layout's context and passes it to setRefreshHeader with "as RefreshHeader". The only reason for the RefreshHeader import is that cast. The header class probably already implements RefreshHeader, so Kotlin accepts it directly and the cast is a no-op that the compiler flags as useless. I'll drop the cast and the now-unused import. I'm not converting or wrapping the header in any other way, so the same instance reaches setRefreshHeader and behaviour is unchanged. The RefreshLayout and OnRefreshLoadMoreListener imports stay because the listener still uses them.

The same cleanup belongs in the sibling album and notification classes. There, getItem, findViewById and Glide calls also carry casts that generics or plain subtyping already make unnecessary, and their orphaned imports go too. No test needs new assertions. The build has to compile, and pull-to-refresh should still show the default header.